The confirm handler on the new-mobile screen reads the verification code from a field called mobile and the new number from inputMobile. Those names are easy to mix up. The handler should read both views under clear names that match the rest of the screen code, and behave exactly as it does now.

Today the confirm branch in ActionClickListener takes the code from the binding's mobile field. It rejects anything shorter than 6 characters with the "验证码必须为6位" toast. It then takes the new number from inputMobile and passes it to the SmsViewModel with a NewMobileFinishCallback. Reading the code from a field named mobile invites someone to swap the two fields later. NewMobileActivity is also moving to descriptive names such as sendSmsCodePanel.

I will not rename the binding fields themselves, because NewMobileActivity still reads inputMobile and mobileLabel directly. Instead, NewMobileBinding gets extra fields that point at the same views. codeEdit is assigned from mobile and phoneEdit from inputMobile, and the handler reads those. The view objects are the same, so the length check, the toast and the call to the view model behave as before. The only risk is wiring the aliases the wrong way round in the constructor. A test should pin that down: a 5-character code still shows the toast and stops there. A 6-character code with a number sends exactly the text from the code view as the code and the number view's text as the phone number.